The home category list adapter is out of step with the section views and the reload event it relies on. It reads each section's count through getter-style calls, posts the home-tab reload request with flag names that no longer match their sections (the contribution row asks for "interested"), and notifies the list through an unclear one-letter helper. The home feature is being renamed for consistency, so this adapter has to follow along. Nothing the user sees should change: empty detection, reload requests for unloaded sections, and list redraws must behave as before.

Right now the adapter reaches every section count through methods: getSpotLightCount(), getNewArrivalCount(), getSpecialCount() and getContributionCount(). It uses them in isEmpty(), in refresh(), and in each view holder's bind code. When a bind finds a count of -1, it posts a ReloadHomeTabEvent with isReloadSpecial, isReloadNewArrival, isReloadInterested or isReloadSpotlight, then returns early and leaves the row without content. Both refresh() and the section-update method below it end with p(0, itemCount). I can't tell what that name means from the call itself.

The need is a naming alignment that runs across the home feature. The neighbouring fragment is already moving to clearer names: logDebug, shouldClearPrevData, onOccupationUrlClicked, setNewArrivalCount. For this adapter, the counts become plain Kotlin properties: spotLightCount, newArrivalCount, specialCount and contributionCount. The event flags become one per section, named after the section: isSpecialNotify, isNewArrivalNotify, isContributionNotify and isSpotLightNotify. The old contribution flag was called "Interested", which never matched the row that posts it, so the rename also fixes that mismatch.

For the notification, I'll call notifyItemRangeChanged(0, itemCount) directly instead of going through p. I'm assuming p only forwarded to a range-changed notify; I'll confirm that before dropping it. I prefer the framework call to renaming the helper, because anyone reading the adapter knows it at once and there is no wrapper left to drift. I'm not switching to notifyDataSetChanged. The item count doesn't change here, and a range change is what the code already intends. The fragment's onDestroyView uses notifyDataSetChanged for a different reason: it zeroes the counts.

Semantics must stay exactly as they are. isEmpty() still compares with <= 0, so a section at -1 (not loaded) counts as empty, as the comment says. Each holder still checks == -1 before any visibility check, posts a single reload flag for its own section, and returns without attaching the shared view. The visibility checks stay at > 0. The single-parent handling, which detaches the shared section view from its old FrameLayout before addView, is untouched. refresh() still feeds each view its own current count back to it, so that it redraws.

Other code has to move with this. The section view classes need to expose the counts as properties, and ReloadHomeTabEvent needs the new parameter names. Every subscriber that reads the old flags must switch too. Otherwise a reload request would compile but be ignored, or it wouldn't compile at all. I still need to check who handles ReloadHomeTabEvent and whether anything else posts the old flag names. bindContributions and onContributionViewListener keep their current signatures as far as this adapter is concerned.

A test should pin down three things. isEmpty() returns true when totalCount is 0 and every section count is 0 or -1, and false as soon as any section is positive. Binding a holder whose section count is -1 posts exactly one ReloadHomeTabEvent with that section's flag set, especially the contribution row now that its flag is renamed. refresh() reapplies the current counts and issues a range-changed notification covering 0 to itemCount.